When the sort order or search query changes quickly, several image loads run in the screenshots view model at once. A slower, older load can finish after a newer one and replace its results, so the list ends up showing images for a sort or query that is no longer current. Only the most recent request should ever update the state.

Right now fetchImages sets both _imagesState and _imagesWithHeaderState to Loading and then starts a new coroutine in viewModelScope. Nothing ties that coroutine to the ones started before it. With debounced search input and sort changes, earlier calls to repository.getImages can still be in flight, and whichever finishes last writes Success or Error, even if it is stale. I'll keep a reference to the current fetch Job and cancel it before starting the next one. That is simpler than tagging each result with its request and comparing before writing. It also stops wasted work, provided getImages suspends cooperatively, which still needs a look.

Cancelling brings one catch. The broad catch of Exception would also catch the CancellationException thrown into the old coroutine. That coroutine would then write an Error state over the Loading that the new request just set. So I rethrow CancellationException before the general handler. The Loading states are still set synchronously, after the cancel and before the launch. A test should start one fetch that is held open, then start a second, and check two things: the final state matches the second request, and no Error state is emitted from the cancelled one.